Many screens and dialogs refer to their layouts through an aliased import, `LayoutIds`, instead of the usual `R.layout`. This makes layout references harder to search for and read, and it differs from standard Android style. Every screen should reference its layout resources plainly as `R.layout.<name>`.

`CommonWebViewActivity` passes `LayoutIds.content_loading` to its generated Hilt base class. `LayoutIds` is only an alias for `kerry.express.th.mobile.tracking.R.layout`. The same alias appears across dialogs and fragments, including `LoadingDialog`, `ForceUpdateDialog`, `VerifyIdentityDialog` and `CustomParcelListFragment`. It hides the ordinary resource path, so searching for `R.layout.content_loading` misses these uses. I am changing every such file in one pass. I am not adding another alias, because that would keep the same problem.

In most files I swap the aliased import for a plain import of `kerry.express.th.mobile.tracking.R` and then write `R.layout.<name>` at the constructor argument. In this activity I only drop the alias and write `R.layout.content_loading`. That relies on `R` already resolving here, probably through an existing import or the package. I still need to check that before building. No resource name changes, and each screen gets the same layout id as before. There is no runtime behaviour to test, so a successful compile across all touched modules is the real check. I also want a search to confirm that no `LayoutIds` reference is left anywhere.